When the Service tab is shown twice before the first application query has replied, it sends the query again. This happens, for example, when the page shows and then shows again quickly. The duplicate request wastes traffic and can make the reply be handled twice. While a query is still on its way, showing the page again should not start another one. A page that is still empty after a failed or finished query should fetch again as before.

Right now onPageShow calls initDimensions whenever cellModels2 is empty. That is the only guard. It covers a return to the page after data has arrived, but not the gap between sending the "queryApplication" request and receiving its reply. During that gap cellModels2 is still empty, so a second show sends a second request tagged with queryRequestCode. I want a flag that says a query is in flight. I set it just before asynSendRequest and check it alongside the size test in onPageShow. The reply probably arrives on a network thread while onPageShow runs on the UI thread, so I make the flag volatile.

The main risk is the flag getting stuck, because that would block every later fetch. So I clear it in a finally block around the result handling, which covers parse exceptions, and I also clear it in handleException. If building the request throws, the flag is never set, because I set it after the request is built. If asynSendRequest itself throws, the flag stays true and the page would not refetch. I should check whether that method can throw. A test should show the page twice before the server answers and count one queryApplication call. It should also show that a failed query lets the next show try again.